ActivityFragment still calls the old utility entry points for building the API service and for subscribing to bus events. The rest of the app is moving to renamed utility methods. This fragment has to follow so it keeps compiling and still loads activities and reacts to home events as it does today.

Today ActivityFragment builds its ApiService with ApiClient.create and listens for home events through RxBus.getInstance().toObservable(). The shared utilities are being renamed across the codebase, and the payment order screens are already moving from ApiClient.create to ApiClient.createService. This fragment has to use the same names, or it breaks once the old ones are gone. For RxBus, I take asObservable as the new name for toObservable. The RxBus class still needs a check to confirm that this is the method it exposes. I want a straight rename, not a wrapper or alias that keeps the old names, so there is only one API in the codebase.

Behaviour should not change. getUserActivities still gets "0", and each coordinate is sent as an empty string when it is exactly 0.0 and as its concatenated string value otherwise. The bus stream still casts every event to HomeItemData through toHomeItem, so an event of any other type still throws ClassCastException inside the stream. The rename leaves that unchanged, and I should not hide it as part of this work. A test should check that the activity request sends the same latitude and longitude strings as before, including the empty-string case for 0.0. It should also check that a HomeItemData posted on the bus still reaches the fragment's handler.